The category catalog screen mishandles a few cases. If the search keyword changes while a request is in flight, the older response can still land and show results for the wrong keyword. If loading a later page fails, scrolling never retries that page. Resetting the filter reloads the list but leaves the old sizes, duration, type flags and filter count in place, so the filters come back on the next request. All three should behave correctly.

The request method captures the keyword at call time only as an argument to catalogueAllListById. In onResponse nothing checks whether the keyword has changed since, so a slow reply for an old search can overwrite the list for the current one. The reference to keyword inside the callback probably reads the activity field. I plan to copy the keyword into a final local before the call and return early from onResponse when it no longer equals the current keyword. This assumes keyword is never null. The comment about empty strings suggests it is not, but that still needs a look. Comparing keywords is simpler than tracking a request id, and the keyword is the input that changes while the user types.

In onFailure the page counter stays incremented, so the next scroll asks for the page after the one that failed. The `page` used there is probably the method's own value, shadowing the field. I roll the field back by one only when that value is above 1 and the field still equals it. That way a newer request that has already moved the counter is not clobbered, and the first page is never driven to zero.

On reset, onFilter calls resetRequest without clearing anything. I clear selectedSizeIds, duration, durationPosition, other, isNewCatalog, isSponsored, isFeatured and filterCounter first, so the fresh request goes out with no filters. Tests should check that a stale-keyword response is dropped, that after a failure on page 3 the next load asks for page 3 again, and that a reset sends empty filter values and a zero counter.